Padding is applied by calling the Compose foundation `PaddingKt.padding` directly from many UI classes. The container padding in `ClosureFunction0` is one of these calls. Padding should go through each class's own modifier helpers, the same way background and clickable already do. That keeps modifier construction consistent and in one place.

In `ClosureFunction0`, `paddedModifier` comes from `PaddingKt.padding(modifier, padding.top, padding.start, padding.bottom, padding.end)` when the container style has an `EdgePadding`, and is left as `modifier` otherwise. That result then feeds `InputComponentViewStyle`. Other classes already use per-class helper holders such as `BreadcrumbLambdaModifiers.clickable` and `ReservationTimeBannerModifiers.background`. Padding is the odd call that bypasses them. The same mix shows up across many screens, so I am routing padding through a `ClosureFunction0Modifiers.padding` helper with the same argument order. After that the `PaddingKt` import is no longer needed. I am not building one shared utility, because the code already follows a per-class pattern.

The helper has to keep the exact argument order (top, start, bottom, end) and the same dp semantics. The null branch must still return `modifier` unchanged. The other classes need the same swap, including the overloads with a single value and the ones with a mask. A test should check that a container with padding gets the same insets as before, in the same order, and that a container without padding is left alone.